When a user changes their profile picture in the settings screen, either by picking one from the album or by taking a photo, the new picture shows in settings and is saved. Other open screens still show the old avatar, though. The main screen's drawer and top bar keep the stale image until the app is restarted or the screen is rebuilt. The new avatar should appear everywhere as soon as it is chosen. This matters because the mismatch looks broken, and users may think the change did not take.

In SettingActivity's result handling there are two paths, album pick and camera capture. Each path splits on Android version. On the newer branch it uses a content Uri (FileUtils.uri or the capture uri). On the Android 10 and below branch it uses a file path from PhotoAlbumHelper, either getImagePath() or getOutputUri().getPath(). All four branches set rivSettingHead and call UserInfoGreenDaoUtil.getInstance().updateUserInfo(3, ...) to store the avatar. Nothing tells any other live screen that the value changed. So anything that read the avatar earlier, probably the main activity's drawer and top-bar avatar, keeps showing the old one.

Other screens could re-query the database in onResume. But that would touch every consumer and reload on every resume. The project already uses greenrobot EventBus for cross-screen updates, so I'll post a small event carrying the new avatar string. I'll add a new UpdateUserHeadEvent in the event package that wraps that string. I'll post it right after each of the four updateUserInfo calls, with exactly the value that was stored: uri.toString() on the newer branch and the raw path on the older one. That way subscribers see the same representation they would get from the database.

One edge case: on the older branches the temporary icon directory is deleted right after saving. A subscriber must therefore load the image from the posted value, not from anything in that directory. I also need to check whether the saved path itself lives inside the folder that delectIconDirPath points at. The receiving side has to accept both content Uris and plain file paths. Subscribers have to register with EventBus and unregister in their lifecycle and handle the event on the main thread. That work lives in the other screens and still needs doing there.

A test should change the avatar from settings through both the album and camera paths and go back to the main screen. It should then assert that the drawer or top-bar avatar reflects the new value without restarting the activity, and that the stored user info matches the posted string.